On the phone binding screen, the verification-code countdown on the get-code button does not tick once per second. Each step fires immediately, so the label drops through the numbers at once. The user cannot see how long to wait before requesting another code. The countdown should step down once each second.

Right now updateGetVerifyCodeStatus(time) calls updateGetVerifyCodeUI(time - 1) directly. According to the doc comment, the label should read 59, 58, and so on down to 1, and at 0 the get-code text returns and the button becomes clickable again. The UI method probably calls back into the status method for the next step, so the recursion runs with no pause between steps and the countdown ends as soon as it starts.

The fix is to post the decrement to a Handler on the main looper with a 1000 ms delay. That gives the one-second spacing and keeps the UI update on the main thread. A Timer or separate thread would need its own handoff back to the UI thread, which is more to manage. The time parameter has to be final so the Runnable can capture it.

Posting from an anonymous Runnable means callbacks could still fire after the activity is gone. I still need to check whether that is a problem. A test should check that the label shows 59 only after one second has passed, and that at 0 the get-code text and the clickable button come back.